The sample project's slider is bound to CFG_GAIN_X2, a value the program always recalculates as twice the gain. The slider has no value of its own: what it shows is overwritten whenever the gain changes, and moving it cannot be checked on its own. The sample should give the slider an independent parameter, a level in mV, so tests can cover a slider edit from start to finish: the edit reaching the CSV, the CRC, the burned data, and saving and reopening the project. The macro field should also get more height, with the rest of the layout still fitting below it.

The sample layout in SampleProject holds a MacroComponent for CFG_GAIN at 30 px high. Below it is a Slider aliased "Gain x2" on CFG_GAIN_X2 with a range of 0.0 to 200.0 and a step of 20.0, then the Mode combo box, the text box and the BURN/TEST buttons. Because CFG_GAIN_X2 is derived from the gain, the slider only mirrors the macro. No test can change it and then see that value survive into the burned data. The Frame's text "Gain x2 = ${CFG_GAIN_X2}.value" already shows the derived value, so the slider adds nothing there.

I'll point the slider at a new parameter, CFG_LEVEL, aliased "Level". It keeps the 0 to 200 range and the step of 20, and takes a weightx of 0.35 instead of 0.65. The Frame keeps showing CFG_GAIN_X2. I could instead stop recalculating CFG_GAIN_X2, but its derivation is exactly what the gain tests rely on, so a separate parameter is cleaner. Raising the macro to 60 px means the slider, combo box, text box and buttons each move down by 30 px. The Image and Frame sit in the right-hand column and stay where they are. The new parameter also needs a row in the sample CSV with a unit of mV and a default of 40, at the word after Mode. That extends the CRC range by one word, and it still needs a look wherever the sample CSV is defined.

Tests should pin the following. TEST burns "Gain, 10, dB", "Level, 40, mV", "Mode, 0x0001, ". Setting the slider to 120 updates the CFG_LEVEL row, and the next patch burn lists "Level, 120, mV". The CRC covers the words from 0x0011 through 0x0017, including the 40. A saved project reopens with CFG_LEVEL still at 120, while a typed gain of 42 still gives 84 for CFG_GAIN_X2 in the Frame.